When someone taps play on an audio item in the magazine list, the app blocks while the stream loads. On a slow network the screen freezes until the audio is ready. The total-time label can also show a wrong value if it is set before the player has a duration. Playback should start without blocking the UI. The seek bar range, play/pause icon and total time should be set once the stream is actually ready.

Right now the adapter sets the data source and then calls mediaPlayer.prepare() on the calling thread, which is the UI thread, before calling start(). For a remote path, prepare() waits for the network, so the list freezes. After start(), the same method starts the seek-bar updater through StrartbarUpdate(), sets the seek bar max to getDuration(), enables the bar and swaps the button to the zanting drawable. Separately, the click handler reads getDuration() to fill mTv_total_time when goOrPause is 0. That read is only meaningful when the player is already prepared. The class already implements onPrepared, but the method is empty.

I'll switch to prepareAsync() and move the start-related work into onPrepared: start(), StrartbarUpdate(), setMax, setEnabled(true), the icon change, and the total-time text. I'll then drop the duration read from the goOrPause == 0 branch so the total time has a single source. onPrepared only fires if the player has that listener set. I need to confirm setOnPreparedListener(this) is registered before prepareAsync(); if it isn't, I'll add it there. It's also worth checking whether the seek bar is left disabled while preparing, so that a drag doesn't seekTo an unprepared player. A test should play a prepared stream and assert that the seek bar max and the total-time label match the duration and that the button shows the pause drawable. It should also assert that nothing is started before onPrepared runs.